The remote job planner has fallen out of step with the processing and wire APIs it builds on. It still uses the old names for the calibration-job fields, the planned-stack fields, the master-build job, the settings converters, the pixel-source enum, the XISF conversion planner, the tree-path accessor and the directory write check, so it no longer lines up with those types. Align the planner with the current names so that remote calibrate, stack and master jobs are planned exactly as before: same refusals, same messages, same paths.

The planner turns each wire job into the inputs the processing engine runs. For calibrate, it resolves the engine, refuses a resample factor the engine cannot produce, and rebuilds the cosmetic settings and defects. It then maps each wire job to a CalibrationJob, with lights taken from lightPaths and masters from masterPaths. For stack, it checks the engine against the settings, matches each group's pixel source by id, and builds PlannedStack entries. For masters, it resolves the pre-calibration masters, plans any XISF conversions, and builds PixInsightScriptWriter.MasterBuildJob entries. All of this logic is sound. The problem is the names it uses. The processing side and the wire classes have renamed many fields and helpers, and the planner still calls them by their old names.

I am only renaming, and I want no behaviour to change. I match named arguments to the current parameters. On CalibrationJob that means lights, masterBias, masterDark, masterFlat, debayer and panel. On PlannedStack it means warnings, blocked, unstackableFilters, masterFolder, wantedFormByBlock, originalsCfaByBlock and solveHint. On MasterBuildJob it means frames and calibrateWith. I keep every value I pass exactly as it is: empty warnings, null blocked, null solveHint, and the same per-block maps keyed by block.fromIndex. The converters become toCosmeticCorrectionSettings, toStackingSettings and toFlatIntegrationSettings. The cosmetic source takes defectMapSha256. Resolver.stackingProblem becomes Resolver.remoteBlockReason, and its result still goes to fail. Pixel sources are now looked up in CalibrationLevel.entries by the same id, with the same refusal text for an unknown id. The frame count sums allFrames rather than frames.

A few renames need more care than the rest. The wire master group now carries calibrateWith and calibrateWithKind. Its calibrateWithKind has to feed MasterBuildJob's flatDarkKind, so I must not pair the two kinds wrongly. The client-side builder does the inverse mapping, so the two sides must agree. The resampling check's named flag is now photometry, and I still pass false. That name suggests a different concept from the old drizzle flag, so I should check what resamplingProblem does with it. For XisfConversion.planConversion the parameters are now path, fitExists, sirilAvailable and pixInsightAvailable. I pass the same values as before, capabilities.readsXisf and pixInsightWarned. Feeding a "warned" status into an "available" parameter reads oddly. It deserves its own look, but it is outside this rename.

TreePath now exposes its text as rel rather than path, so two spots change. The destination split on '/' reads rel. ProjectRoot.resolvePath now takes the string, so I pass text.rel, and the refusal still prints the TreePath itself. The XISF count uses FileNames.fileExtension. The write check cached per anchor now calls WriteProbe.probeWritable from the server package. The cache stays keyed by anchor, so sibling folders still share one entry. The imports follow these changes: PixelSource goes, and CalibrationLevel and WriteProbe come in.

The edge cases I care about are the refusal paths. An unknown pixel source id or an unknown calibrated form must still refuse, with the same wording. A destination with too few segments must still fail under the <= comparison, so a batch can never name the tree root as its Calibrated folder. An unresolvable TreePath must still produce "cannot be expressed as a path on this server."

Tests should build wire jobs of each kind and check the planned output field by field. The lights and masters should land on the right CalibrationJob fields. The wire calibrateWithKind should arrive as flatDarkKind. Unstackable reasons and calibrated forms should be keyed by their block's fromIndex, and countFrames should equal the total across groups. They should also show that an unknown pixel source, and a shallow destination, still refuse.